The activity that shows Google Pay activation success gets its analytics tracker through the in-house ComponentScopes helper. Other screens and resolvers look dependencies up in different ways. All of them should use Koin's standard scope lookup, so that one consistent lookup path remains and the custom helper can go.

Today GooglePayActivationSuccessActivity fills its paymentsRepository property lazily, under LazyThreadSafetyMode.SYNCHRONIZED, by calling ComponentScopes.scopeOf(this).get(null, AnalyticsTracker::class, null). The problem is not wrong behaviour. It is that this file depends on app.di.ComponentScopes, and the resolvers and fragments in other modules use the same helper or other custom lookups. I want to switch to Koin's getKoinScope extension, which works directly on the activity. I would rather do that than keep a thin wrapper around it, because a wrapper just leaves a second path alive.

The argument order differs. The old get puts a leading null before the class. Koin's Scope.get takes class, qualifier, parameters, so the call becomes get(AnalyticsTracker::class, null, null). Both calls are unqualified with no parameters. I keep the lazy delegate and its synchronization as they are, so the value is still resolved once, on first read. The import of app.di.ComponentScopes gets replaced.

Other callers need the same treatment. In QualifiedServiceResolver the qualifier stays in the third position, and its type becomes org.koin.core.qualifier.Qualifier. A test should check that repeated reads of paymentsRepository return the same instance from the activity's scope.